In GuidePendingFragment, the field holding the ServerManager is called `options`. That name hides what the object is: it comes from `navInfo.getProject()` and is passed to GuideHolder, `tryUse` and `cancelIfAllowed` as the server. Anyone reading the cancel path or the bind path has to look up the type to see what is being handed around. The field should get a name that matches its type and role, and the doc comment should agree with it. Behaviour must not change.

The fragment keeps a `ServerManager` in a field named `options`. It is set in `bindGuide` from `navInfo.getProject()`, but only when both `navInfo` and the guide view exist. From there it goes into the `GuideHolder` constructor and into `SessionManager.tryUse`. Later the listener's cancel branch passes it to `cancelIfAllowed`. Nothing in its use fits the word "options". Every call site treats it as the server, so the name is misleading and worth fixing on its own.

I'll rename the field to `server`, matching its type. I considered naming it after the getter, but `project` would add a third vocabulary next to `ServerManager` and `navInfo`. `server` reads naturally at the SessionManager call sites. The change is private to this class, so no other file depends on the field name. The rename touches the declaration, the assignment in `bindGuide`, the three uses (GuideHolder, `tryUse`, `cancelIfAllowed`) and the Javadoc on `bindGuide`, which names the field among those left unset. Leaving the comment stale would reintroduce the confusion.

The edge cases stay exactly as they are. If `navInfo` or `guideView` is null, the field stays null and the listener is never attached, so the cancel path cannot reach it. `tryUse` still runs only for a non-null guide whose state is below 4. No test should need to change. Existing coverage of the bind and cancel flows should pass as-is, and a compile is the main check that every reference was caught.